The collector that handles the prime status response writes to view-state properties that do not match the home view state's actual fields, so it probably does not build. After a successful response, the home screen's prime flag and prime popup flag must be set correctly again.

On success, PrimeStatusCollector copies the home view state with isPrimeEnabled set to primeEnabled && isPrime. It then checks LocalStorage for "user_dismiss_prime_popup". If that value is anything other than true, including a missing value, it also sets isPrimePopupEnabled to the same expression. The logic is fine; the names are the problem. HomeViewState probably exposes these flags as isPrime and showPrimePopup. I will point the collector at those names and leave the state class alone, because the screens probably already read isPrime and showPrimePopup, and renaming the state would spread further.

The sibling collectors drift the same way: webViewUrl needs to become navigateToSanedMarketPlace, isLiveVideosLoaded needs to become showLiveVideos, and the location fields also need renaming. HomeViewModel has to expose three of its repositories, its mappers and sanedMarketPlaceConfig as internal so these collectors can reach them. A test should cover four cases. When both the feature and the user are prime, both flags become true. When the popup is dismissed, showPrimePopup stays unchanged. When no value is stored, the popup flag is still set. When either input is false, the flag is false.